The tile renderer cannot yet be driven by the new tile manager. When a provider's package is updated, the manager has no way to drop a tile's provider connection and its cached answer, and then reconnect and fetch fresh content. Renderers also cannot print their state into the host's dump output. That makes stale tiles after an app update hard to diagnose.

The renderer also names its ambient controller, metadata callback and task-wrapper types differently from the rest of the renderer code, so it does not line up with its factory or with the new update scheduler.

Wanted: a renderer that the manager can disconnect, reconnect and dump, that exposes the refresh timing values the manager's hourly job and helpers read, and that builds against the same type names as the surrounding code.

Right now the renderer refers to its ambient controller as AmbientModeSupport.AmbientController and to its metadata callback as ProtoTilesTileRenderer.ProtoTilesTileMetadataCallback. TileViewInstanceFactory.createRenderer and the new ProtoTilesUpdateScheduler both use AmbientModeSupport$AmbientController, and the scheduler keeps a WeakReference to that type. So the field, the two places that construct a controller, and the callback's field and setter need the same flat names. For the same reason, I'll switch the task wrapper around posted and listener runnables from NamedRunnable to NamedTask. I still need to confirm that NamedTask takes a name and a runnable the way the old wrapper did.

The timeline branch of content creation builds a TimelineContentEmitter with componentName, freshnessRemaining, alarmManager and dataSource scattered among the other arguments. That order probably no longer matches the emitter's constructor, so I'll check the constructor and put componentName, alarmManager, dataSource and freshnessRemaining first. Then come the resource set, renderer, tile registry, tile, resources and pending intents. If several parameters share a type, a wrong order could still compile, so I'll read the constructor carefully rather than trust the build.

The manager keeps one renderer per tile and has to react when the provider's package changes. For that I'll add unbind, which first cancels the owner's cached response and then unbinds the owner. Clearing the cache first means nothing answered by the old package is served after the connection drops. For rebind, I'll call fetchContent(5, true) instead of adding a separate bind call on PlConnection. The connection binds on demand when a request goes out, and a forced fetch is what we want after a package change anyway. I still need to check that request type 5 is handled in the places that switch on the fetch reason.

For diagnostics, dump will write one line with config, state, contentState, visibility, updatesEnabled, retryCount and freshnessInterval. It will also show either the simple class name of tileData or "none" when there is no content yet, which keeps that line from throwing. After that line it hands off to fetchScheduler.dump and eventLog.dump with a deeper prefix, then asks each attached view to dump itself. attachedViews is a raw ArrayMap, so its values need a cast to a collection of AmbientRenderer. The event log and AmbientRenderer also need dump methods that take a Printer, and I still need to check whether they already have them.

The manager's hourly job skips content fetched less than eight hours ago, whatever the tile's freshness interval. I'll expose that threshold as MIN_REFRESH_MILLIS, set to the existing EIGHT_HOURS_MILLIS, so the job and the renderer share one number. Helpers read the shortest allowed update delay as intervalMs. I'll make that a public alias of MIN_INTERVAL_MILLIS rather than making the private constant public, so the code here that uses MIN_INTERVAL_MILLIS stays as it is.

A test should cover these points:
- dump with no tileData prints "none" and still reaches the scheduler, event log and views.
- unbind calls cancelCachedResponse before unbind on the owner.
- rebind starts a forced fetch of type 5.
- A renderer acquired with an empty pool gets a new AmbientModeSupport$AmbientController bound to this renderer.
- MIN_REFRESH_MILLIS equals eight hours and intervalMs equals 1000 ms.
- A TileResponse produces an emitter whose component name and freshness come through in the right places.